The rotated-content position bar modifier is hard to read and maintain. Its rotation animation, the job that drives it and the default fill style are all held in types with short, unclear names, so it is hard to see what the code does. We want the class written in terms of the project's descriptive types: an animation runner for the rotation, a job that can be cancelled, a coroutine scope and dispatcher, and the default draw style. Behaviour should stay the same: the rotation value starts at 1, the job restarts when the bounds change, and the bars are drawn as before.

Today RotatedContentModifier keeps its animated rotation in a field of type `sl`, made by `h43.a(1f)`, and its animation job in a field of type `t37`. On draw, when `jc3.r(lastBounds, ntRect)` reports that the bounds changed, it stores the new bounds. It then reads the old job into a local typed `de3` and stops it with `l(null)`. Finally it gets a scope typed `td1` from `s1()` and launches a new `FillBoundDraw` through `fj3.H` on `g54.a.n`. The bar fill is `uc2.a`. None of these names say what they are. The field and the local holding the same job even carry different types.

I want to give each of these its descriptive type. The rotation becomes an `AnimationRunner` built by `UriHelpers.animatableOf(1f)`. The job is typed `JobImpl` in both the field and the local, and it is stopped with `cancel(null)`. The scope is a `CoroutineScope`, the launch context is `MainDispatchers.main.immediate`, and the fill is `DefaultDrawStyle.INSTANCE`. I keep the launch call through `fj3.H` and the `FillBoundDraw` body as they are, so only the types are renamed and the flow of the method stays the same. The `dispatcher` local is never used to launch either before or after; I leave it in place rather than change what the launch runs on.

For this to compile, the named types need the members I call: `cancel`, `animatableOf`, `main.immediate` and `INSTANCE`. They also need to match what `s1()` and `fj3.H` return and accept, and that still needs a look. A test should pin down four things. The rotation value starts at 1. A change in bounds cancels the previous job before a new one is launched. Unchanged bounds launch nothing. The bars are still drawn with the default fill.